Calling removeListener on the task manager does not take the listener's work out of the scheduler. Its jobs still waiting in the queue stay there and later run. Removing a listener should drop that listener's pending jobs, while a job that is already running finishes normally.

Today removeListener, when a scheduler exists, builds a brand-new Job from the listener and params and passes it to scheduler.sendCompleted. That job was never queued or run, so reporting it as completed removes nothing from scheduler.queue. Any jobs already queued for that listener still run afterwards. Depending on what sendCompleted does, it probably also fires completion handling for work that never happened. The params argument only helps build that throwaway job.

Instead, I will walk scheduler.queue and remove every job whose callback is the same listener instance, compared with ==. I will iterate over an ArrayList copy so that removing items does not break the loop over the live queue. I will guard against queue being null. I will not touch the running job, and sendCompleted is no longer called here. Whether other threads write to the queue during removal still needs a look. A test should queue two jobs for one listener and one for another, call removeListener for the first, and check that only the other listener's job is left and that the running job is not affected.